When the embedded OC4J server is launched, code working with that launch has no way to find out which workspace and project it belongs to. It also cannot get a user's password from the server's principals file. Workspace-aware setup and login both need this, and today each caller would have to dig it out alone.

Oc4jStarter holds the launch's process (jrunProcess) and its Oc4jConfigAdmin wrapper (_oc4jAdmin). Today it hands out only getPrintWriter. Probably the workspace set-up and the new preferences editor, which both take a Workspace and a Project, need those from the starter. So I add package-private getters. getWorkspace reads the workspace from the process context, and getProject delegates to _oc4jAdmin.getJProject(). I keep the getters thin rather than caching, so they always reflect the current launch. That means getWorkspace can be null when the context has no workspace, and callers must handle it.

For passwords I put the work in a PrincipalsFacade built from the admin and the print writer. The starter then stays free of principals-file parsing. The facade can use the new Principals.findUser and User.getPassword. It should return the default password when the file has no password for the user. I still need to check how that facade reports a missing or unreadable file. A test should show that a user in the file gets their own password and that an absent user gets the default.